The article summary list in the construction-progress screens shows nothing usable. Its adapter's data, count, item and row methods are declared native and have no Java body, so the list cannot be filled and tapping an article does nothing. Owners who open a progress node's articles should see the first article with its large cover and title, and every other article with its title, short summary and cover image. Tapping any article should open its title and full core content, with an OK button to close it. Without this, a node's articles cannot be read at all.

Today most of this adapter is declared native: setDataSet, getCount, getItem, getItemId, getViewTypeCount, getView, the inner OnClick's onClick and setPosition, and the private findViewById helper. None has a Java body. When the list calls them they probably throw rather than render anything. The rest of the class is already in place and I rely on it: the mData list, mLayoutInflater, mContext, the DisplayImageOptions in options, the OnClick listener with its position field, and the ViewHolder. So the job is to write plain Java bodies against those existing fields.

The data methods are simple. setDataSet stores the list and calls notifyDataSetChanged. getCount treats a null list as empty, since the adapter may be attached before data arrives. getItem returns mData.get(position), and getItemId returns the position, because articles have no stable id here that I want to depend on. getViewTypeCount returns 2 to match the two row kinds.

The rows follow the two layouts the resources already define. Position 0 inflates dt_articles_summary_item_first, which has a title and a large cover. Every other position inflates dt_articles_summary_item, which adds the core-content text. findViewById fills the holder from the matching ids: dt_articles_first_title and dt_articles_first_cover for the first row, and dt_articles_title, dt_articles_core_content and dt_articles_cover for the others. Because of that, holder.coreContent is null on the first row, and getView has to check for null before setting the summary text. The cover loads through ImageLoader.getInstance().displayImage with the adapter's options, so that is one more import.

I considered reusing convertView with a holder stored as its tag, the usual pattern. But I do not override getItemViewType, so the list cannot tell which layout a recycled row holds. A recycled first-row view could come back for position 3 and have no core-content field. I choose to inflate a fresh view every time and say so in a comment on getView. The list of articles under one node is short, so the cost is small. Each row gets a new OnClick with its position set, attached to the whole row.

For the tap, I want the full article without building a new screen. An AlertDialog built on mContext shows the node label as the title and getArticleCoreContent as the message, with a "确定" button that just closes it. That needs the AlertDialog import.

A test should open a node's articles and check three things. The first row shows the first article's title with no summary field. A later row shows its title and core content. Clicking a row opens a dialog whose title and message come from that article. It should also confirm that getCount is 0 before any data is set. The DTPageViewAdapter in the same package gets real bodies at the same time, and its detail click probably leads here, so the progress test can drive the whole path from a node to its articles.